Two local variable names in GameMain say something other than what they hold. The value that picks the picture resource is a group of five stages, not a "sattel" ID, and the colour passed to paint.setColor is a full ARGB colour (dark blue or dark red), not a gray. This misleads anyone reading the code. The names should describe the values. Behaviour must not change.

The photo loading path takes GetCurStage() divided by 5 and passes the result to GetRidByPos along with the main theme. The Korean comment explains why: five stages are grouped into one. The variable is called sattelID, which is unclear and says nothing about that grouping. I'm renaming it stageGroup so the name matches both the comment and the division. In the drawing code, the variable gray is set to 0xFF00388C when charIdx is 2 and to 0xFF510225 otherwise. Those are a blue and a deep red, so "gray" is plainly wrong. Calling it rgb says it holds a colour value.

Both variables are method locals, used only in the line right after they are set. The rename touches nothing outside those spots, and no other file needs editing. The computations, the constants, the integer division and the calls all stay exactly the same. Nothing new needs testing. A quick build, plus checking that the photo image and the charIdx-dependent overlay colour still render as before, is enough.